The generated builder classes, such as ForbiddenException$Builder in giveget, import DefaultConstructorMarker2 and Intrinsics from a package called unnamed. They should use the standard Kotlin runtime classes instead, so the builders compile against the real Kotlin library and behave like ordinary Kotlin-generated code.

Right now ForbiddenException$Builder imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. Its synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter. In that constructor, bit 1 of the mask nulls code and bit 2 nulls message. The code setter checks its argument with Intrinsics.checkParameterIsNotNull. The real counterparts are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. In the Kotlin runtime, the null check is named checkNotNullParameter. So I switch the imports, change the marker parameter's type, and rename the check call. The masking logic and the "code" argument name stay exactly as they are.

The same pattern appears in many sibling builders, including DependencyException, AnonymousAccessException, the promotions ForbiddenException, HotspotExplainer, CreditBalanceString and AppEvent. They all need the same edit, or the build will mix the two families of names. Some builders also cast null to the marker type in a no-arg constructor; those casts must change too. Once every builder is converted, I still need to confirm nothing else refers to the unnamed classes before I delete them. A test should check two things. Calling code(null) should still throw, with "code" named in the message. Building through the mask constructor with a mask of 3 should leave both fields null.